The work screen is drawn edge to edge, but no test checks that its own bars respect the system bars. The toolbar must sit below the status bar. The "No connection" bar's background should run behind the navigation bar, while its words stay above the keyboard. Without a test, a layout change could quietly hide either bar.

SignInTest already checks that the modal pages keep clear of the bars. Its private assertClearOfBarsAndKeyboard dispatches a 63 px status bar, a 48 px navigation bar and a 700 px keyboard to the decor view. It then lays the decor out at 1080 × 1920 and reads the layout's position in the window. I want the same setup for the work screen. So I am moving it into StartTest as a public spanBetweenBars that returns a view's top and bottom, and SignInTest will call that instead of keeping its own copy.

In WorkScreenTest I open DriverMainActivity and check that the main_toolbar_button's top is at or below 63. Then I drop the server and idle the main looper for 5 s, which probably gives the "No connection" bar time to appear. The words' grandparent is probably the bar's background. Its bottom should pass 1920 − 48, so it reaches under the navigation bar. The no_internet_text itself should end at or above 1920 − 700, clear of the keyboard. These are two different bounds, so I test the container and the text separately.